On the topic list screen, a failed pull-to-refresh leaves the refresh spinner running forever. This happens when the server request fails, when the network errors, or when the server returns a failure code. The user has no way to tell that the refresh has ended. Separately, the list can crash while binding a topic if the group details have not loaded yet. Failures should stop the right indicator, and the list should render safely without group info.

In the request callbacks for the topic list, the server-failure and network-error branches call finishLoadmore on mRefreshLayout when a load-more is in progress. The other branch, which is the refresh case, only shows the loading view if the list is empty. It never calls finishRefresh, so the header stays in its refreshing state. The onFailure(code, msg) handler is worse: it finishes neither indicator. In the refresh branches I'll call finishRefresh. In onFailure I'll branch on isLoadMore to call finishLoadmore or finishRefresh before showing the message or the toast. I'm keeping the existing structure rather than moving to a shared finally-style helper, so each path stays explicit and the change stays small.

In the adapter binding, the delete-button check reads mGroup.basic.role == 0 whenever the current uid isn't the creator. mGroup is probably loaded asynchronously, so it can be null when topics arrive first, and that throws. I'll guard it with mGroup != null. When mGroup is null, only the creator sees delete. mGroup.basic could in principle also be null; that still needs a look. Tests should cover three things: each failure path in both refresh and load-more mode ends the matching indicator; an empty list shows the loading-view message; and binding a non-creator's topic with a null mGroup hides delete without crashing.